The blur detector gives wrong results on images with bright pixels. Intensities above 127 are handled as negative values when thresholding and when counting mid-range pixels. The low-sum loop can also index past the histogram when the effective range is near the top. Treat 8-bit pixel values correctly across the full 0–255 range.

The subImage values are probably a byte array. In Java a byte is signed, so a raw comparison like subImage[i] > effThr or subImage[i] >= effMin sees any value at or above 128 as negative. Bright pixels then land on the wrong side of the binarization threshold, which flips them to 1f in subImageBin before the distance map. They also drop out of the middleSum count even when they lie between effMin and effMax. The fix is to mask with & 0xff at each comparison so the value is read as 0–255. That matches how effMin, effMax and the histogram are presumably built.

Separately, the loSum loop runs up to effMin + countNoDilationErosionEff inclusive. That sum can pass 255 when effMin is high, which would overrun subImageHist. I clamp the upper bound to 255, assuming the histogram has 256 bins, which needs confirming. A test should use an image with bright content above 128 and check that the binarization and middleSum match the unsigned interpretation. It should also check that a near-white image runs without an out-of-bounds error.